The test helper for getting the stub's shop state takes a user id, but it never uses it and always returns the same shared state. Tests that pass "20002" look as if the shop is fresh for that user, which misleads readers. The helper should say what it really does.

In BuyJobTest, freshShop(String uid) only returns store().shop. The uid is ignored, and the method does not reset anything. Callers still pass USER or "20002" as if the state were built per user. In CartTest the VIP test calls freshShop("20002") and then member("20002"). That reads as though the argument matters, but it doesn't. ShopTest calls freshShop(USER) and throws the result away, so that call does nothing at all. The Javadoc already says the state begins each test as the sample's, so the helper is only a getter.

I'm renaming it to a no-argument shop() and dropping the parameter, rather than wiring the uid in, because nothing needs per-user state. User scoping already lives in inCart, member and takeCoupon. Every caller in CartTest and OrderTest gets updated, and the discarded call in ShopTest goes. Other subclasses may still call the old name, so the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. The existing tests passing is the check.